ContextSwitcher keeps a withContext wrapper that does nothing but reorder the arguments of the coroutine library's withContext and put the continuation first. Callers, including GetSubgroupsGraphQlHandler, should call the library directly. That drops an indirection that adds nothing and makes the call sites read like the standard API.

Today GetSubgroupsGraphQlHandler sets state.label to 1 and then calls ContextSwitcher.withContext(state, dispatcher, block). The wrapper only forwards to BuildersKt.withContext(context, block, continuation) with the arguments in a different order. So the wrapper is pure indirection, and its continuation-first order differs from the library's context, block, continuation order, which invites mix-ups. I'll call BuildersKt.withContext(dispatcher, block, state) directly and swap the import. The block stays client.execute(OPERATION, request.variables), and the COROUTINE_SUSPENDED check stays as it is. Behaviour is unchanged because the wrapper did nothing else.

Deleting the wrapper means every other caller has to move in the same step. That includes the other mex handlers, the waffle ping, cache and certificate helpers, and DeviceContactsLoader. Otherwise the build breaks, so I still need to search the project for any remaining callers. ContextSwitcher itself still keeps at least one other withContext method, so the class stays. The one edge case is argument order: passing state last, not the dispatcher, is what matters. A test should check that the handler still returns the suspension marker when the dispatched call suspends, and returns the client's answer otherwise.